The bookshelf test in BookJobsTest checks that tapping the add-to-bookshelf button stores a shelf record, but not what the user then sees. It should also confirm that the button visibly shows the book is already shelved, as a selected state in grey text, so a regression in that feedback gets caught.

Right now the test taps tvAddBookshelf, waits, and asserts that StandInServer.store holds exactly one bookshelf entry for user 10001. It then taps again and expects zero entries. That checks the server side only. If the screen stopped reflecting the shelved state, the test would still pass. I want to check the view itself at the point where the record exists, before the second tap removes it.

I look up the button on phone.top as a TextView, which needs the android.widget.TextView import, and assert two things. The first is isSelected. The second is that currentTextColor equals 0xFF999999, the grey the shelved mark probably uses. I should check the color against the layout or selector resources so the constant matches. I could also assert the state after the removal tap, but for now I'm keeping the check on the shelved state only.